The response parser still parses portal JSON with a general-purpose helper object and reports a bad reply with its own generic exception. The rest of the Xtream code is moving to one portal error type and to JSON helpers that live with the Xtream client. This leaves two sets of helpers and two failure types for the same kind of reply. Callers cannot rely on catching one error for any unusable portal response. The parser should use the client's shared helpers and raise the same portal error as the other Xtream parsers, with no change to parsing results.

ResponseParser is a function object that picks its behaviour from `index`. Its secondary constructor takes a helper argument only to discard it. Several branches parse a portal body. Index 20 builds SeriesInfo from the "info" object and walks "episodes" in either object or array form. Index 23 builds MovieInfo. Index 24 rejects any body that does not begin with "[". The fallback branch, reached by index 25 and above and by negative indexes, reads a movie array. All of this work except index 24's direct JSONArray parse goes through JsonUtils: parseObject, parseArray, firstString, addEpisode, duration and ageRating. The "[" check throws ApiException.

The problem is the split. ApiResponseParser now throws XtreamException when user_info is missing, where it used to throw CacheEntry. The XtreamClient file is being reshaped around its own models and request plumbing. Code that catches portal failures should see one unchecked type, and this parser is still on the old one. The JSON helpers belong with the client for the same reason. Keeping JsonUtils alive just for this class would leave two copies of "first non-empty string among these keys" that could drift apart.

I could keep JsonUtils and have it delegate, or wrap ApiException inside XtreamException at the call site. Both options keep the old names around for no benefit. The simpler route is to point every call at the XtreamClient companion. That means parseJsonObject, parseJsonArray, optFirstString, addEpisode and getDuration. Leading-whitespace bodies still fail the "[" check, and the message text "unexpected response" stays. The constructor changes its parameter type to XtreamClient.Companion. It still ignores the argument, so callers that pass the helper only need the new type.

One spot needs care. Both SeriesInfo and MovieInfo used JsonUtils.ageRating(data) for one slot, and the companion I am switching to offers getBackdropUrl(data) there. I have to check what that constructor parameter actually holds and what getBackdropUrl returns before I settle on it. If the slot is meant to be an age rating, I need a matching companion helper instead, so the value shown in the details screens does not silently change meaning. The other mappings are one-to-one by name and key list. Those are "plot"/"description", "cast"/"actors", the three release-date spellings, "movie_image"/"cover_big" with the "http" prefix filter, and rating kept only when it parses above 0.0.

The rest of the index-20 behaviour must carry over unchanged. A missing "info" becomes an empty object. Non-integer season keys such as "extra" are filed as season 1. The array form numbers seasons from position, so index 0 becomes season 1. The imports of api.ApiException and api.JsonUtils go away. Other call sites that construct ResponseParser, or that catch ApiException around these requests, probably need a look. The same goes for whether JsonUtils has any users left once this class moves.

Tests should pin the observable results. For index 20, I would test object-form and array-form episodes, a non-numeric season key, and a missing "info". For index 23, the fallback keys, a non-"http" image giving null, and a zero or unparsable rating giving null. Index 24 with a body that starts with a space or "{" should throw XtreamException with "unexpected response". An index of 25 or a negative index should parse a movie array. I would also test the age-rating/backdrop slot directly, so whichever helper fills it is checked against what the model field expects.